In the zone comment adapter, the click handler on a comment posts its event with the bare number 10014. This number means nothing to someone reading the code. Anyone changing the adapter or the listeners has to guess or search for what it means. The event should be identified by a descriptive name.

Right now, tapping `R.id.comment_zone` calls `EventBusUtil.sendEvent(MessageEvent.getInstance(10014, item))`. The comment above it only restates the literal, but the subscribers that check for 10014 probably also use the raw number. Nothing ties the two ends together, so a typo or a renumbering on either side would silently break the link. I want to refer to the code through a named constant on `MessageEvent`, `ZONE_CLICKED_COMMENT_ITEM`, which describes what happened. Adding the constant to `MessageEvent` should be a separate step, and I still need to check whether it already exists there.

The constant's value must stay 10014, so listeners keep matching and behaviour does not change. The payload, `item`, and the rest of the binding stay as they are. I should also search for other places that send or handle 10014 and switch them to the constant. A test should confirm that a click on the comment view still delivers an event with code 10014 and the same `CommentBean`.